Several Compose screens start their modifier chains from `w0.n_2.a`. That name doesn't say what it is, so a reader can't tell that it's the empty base modifier. I want every place that uses it as a base modifier to refer to it by its readable name, `Modifier.Companion`. This covers the comment reply header, the top bar, the tag grid, the info cards and the menu screen. Nothing should change in how they lay out or render.

In the reply header, the name text is padded starting from `w0.n_2.a`, and the node builder keeps that same value in `baseModifier`, typed as `w0.n_2`, before handing it to `ComposedModifierKt.c`. That value plays the role of the empty Modifier companion, but the unclear name hides this. I'll switch both uses to `androidx.compose.ui.Modifier.Companion.a`. The local variable gets retyped as `Modifier.Companion` so it still fits where a `w0.q_2` is expected. Other locals such as `materializedModifier2` stay `w0.q_2`, and the padding arguments (8, 14) and flags (48, 65532) stay as they are.

I'm leaving the other unclear names (`a4_2`, `v1.j_2`, `w0.q_2`) alone. This is a single, focused rename of the base modifier, and widening it would make behaviour harder to check. The same substitution has to go into TopBarContent, ScreenParts, AppInfoCard, AppTypeLabel and MenuScreenLambda, and probably other files that still refer to `w0.n_2.a`. I still need to confirm that `Modifier.Companion` assigns to `w0.q_2` everywhere a local type changes. For tests, a compile plus a screenshot or semantics check on the reply header showing the same "回复：" text and padding would cover it.